In Casebook, some local variable names are misleading. In getVisibleItems the full item list is called as if it held cast items, and the evidence-name lookup counts attachments under a name that suggests components. Rename them so the code says what it does. Behavior should stay the same.

getVisibleItems fetches every item through getItems() into a local called castItems. It then copies into the result each item whose "hidden" flag is not set. Nothing in the method relates to a cast, and the array holds all items before filtering. Calling it allItems makes the contrast with the filtered items array clear. Likewise, when evidenceNames is null, the evidence-name code stores mAttachments.size() in componentCount and loops over mAttachments. The value is plainly an attachment count, so attachmentCount fits better.

Each is a rename inside a single method, and the locals do not escape, so no other code has to change. The loop bounds, the optBoolean("hidden") check and the non-blank check on getEvidenceFileName stay exactly as they are, so behavior does not change. Existing tests of visible-item filtering and evidence-name collection should still pass without edits. No new test is needed beyond confirming it compiles.